In the profile view, the change-picture and change-cover floating action buttons are toggled through the unclear methods `a()` and `b()`. Nobody can tell which one shows and which hides. The code should use the buttons' ordinary show/hide calls so the visibility logic reads correctly and is easy to maintain.

Right now `show(actionId, model)` in `UserProfileView` dispatches on `ActionIds`. For the hide actions it calls `b()` on `fabChangePicture` or `fabChangeCover`, and for the show actions it calls `a()`. The pairing can only be worked out from the `ActionIds` names, so anyone reading the code has to guess what `a`/`b` do. They are probably not stable API. I'm replacing them with the standard `show()` and `hide()` on the floating action buttons. The intent of each branch stays the same: hide actions call `hide()` and show actions call `show()`.

The other branches (`userName`, `registeredAt`, `invitedBy`, `avatar`) stay untouched. That includes the null-glideContext handling described in the avatar comment. Other call sites in the project that use `a()`/`b()` on these buttons probably need the same fix, and I still need to look for them. A test should check that each show/hide action leaves the right button visible or gone, and that the other button is not affected.